A VT session runs with no window, so nobody can watch a scripted VT session the way other session types can be watched. When the session's "window" property is true, a VT session should open a viewer window that follows the screen. When the property is false or unset, it should stay headless.

SessionVt supplies its model through createModel, which returns a ModelVt. AbstractSession probably has a protected createUi hook that subclasses override to give a UserInterface, and it calls updateUi after each waitFor* call. SessionVt does not override that hook, so a VT session never gets a viewer. I add an override that reads the boolean "window" property from myProperties with a default of false. When it is true, the override returns a new SwingVt built on this session. Otherwise it returns null, so headless runs and CI behave as they do now. A null from createUi probably means "no UI", but I still need to check how the base class handles it. I keep the decision inside the session instead of having callers attach a frame, so scripts can turn the window on from properties alone.

SwingVt must have a constructor that takes the session. Tests should check three things. A default session opens no window, which covers the headless path used in the TLS test. With window=true on a display, the frame paints host output. Typed keys reach the host.